When the app is launched from a calendar link, the activity recognises the link and clears the intent, but nothing opens the screen the link names. The link should reach the calendar's link handler so that the named event screen opens through the SDK.

Right now AppActivity checks the intent's dataString against the deep link filter. When it matches, the code only nulls out the action and data, so a recreated activity doesn't handle the same intent again. The link itself never gets passed on, so the user lands on the default screen. The calendar link package already provides a CalendarLinkHandler, built through CalendarEventData.create(). It resolves the time zone and the OpenLink service from the SDK container. I'll call create().handleLink(intent.dataString) inside the matched branch, before the clearing. The order matters because dataString has to be read before data is nulled. I'm not parsing the link in the activity; the handler owns that mapping. The create() helper also needs to resolve its dependencies from the Koin container, using named qualifiers.

A Robolectric test should start AppActivity with a view intent for an event link. It should collect AppState's eventFlow and assert that exactly one RunAction arrives, carrying an EventBottomSheet with the event id from the link. It should also assert that the activity's intent data is null afterwards.